The facing save-and-load checks in the Cookie, Wishdom and Wizard stone tests each repeat the same steps: write a placed tile's data and read it into a fresh tile. Each test should say this in one line, so the check reads clearly and stays the same everywhere.

Right now the facing test in CookieStoneTest does the round trip by hand. It builds an NBTTagCompound, calls func_145841_b on the placed TileEntityCookieStone, makes a new TileEntityCookieStone, calls func_145839_a with the saved compound, and then compares direction. WishdomStoneTest and WizardStoneTest have the same five lines, with only the tile class different. I want one helper in LoadedMod, called reloaded, that does the write and the read and returns the fresh tile.

The helper is generic over T extends TileEntity, so each test gets its own tile type back and can read direction without a cast. The caller passes in the fresh instance, so the helper never has to construct a tile by reflection. Each test's assertion becomes a single line, and the NBTTagCompound import moves out of the three tests into LoadedMod along with TileEntity. The tests still pin down the same thing as before: each facing survives a save and a load.